Our signed request classes name the same three hooks differently. Some use getType, others getRequestType, and error handling appears as both getErrorResult and parseError. Callers and reviewers can't rely on one contract. Every request subclass should override one consistent, descriptive set of names.

Today StoneUpdateRequest overrides getType, returning 1, plus getParams to build its list of signed name/value pairs and getErrorResult to turn a ResponseException into a bare failing NetworkResult. Sibling classes such as MemberStatusRequest and InviteRequest override the same hooks as getRequestType and parseError. The base class contract is probably split or duplicated, and which hook a given request actually relies on is hard to tell. I'm settling on getHttpMethod, getPostParams and parseNetworkResponse, because they say what each hook supplies: the HTTP method code, the body parameters, and the result on a network failure.

This is a pure rename. The bodies stay as they are, so the method code 1, the parameter order the signature depends on and the failure result all remain unchanged. BaseSignedRequest and whatever dispatches requests still need a look so they declare and call the new names. Every subclass has to move together, or an @Override stops compiling. A test should check that each request reports method 1, yields the same ordered params as before, and returns a failed NetworkResult on error.